The circle list screen can get stuck showing its refresh or load-more spinner. This happens when the server answers with something other than a normal result, or with data that fails to parse. It also stays visible on the empty-first-page case. Separately, the fragment only reads the circle id from the "cate_id" argument, so callers that pass "quanzi_id" get no id. The spinner should always stop, and either argument name should work.

Right now onViewCreated reads quanzi_id only from getArguments().getString("cate_id"). A caller that supplies the id under "quanzi_id" therefore ends up with null. I'll read "quanzi_id" first and fall back to "cate_id", so existing callers keep working. In the response callback, the success path with an empty first page hides mRecyclerView and shows no_value_show, but it never calls refreshComplete. The pull-to-refresh header probably stays stuck until the list is shown again. I'll call refreshComplete there, before hiding the list.

The outer status check also has no else branch, and the JSONException catch only prints the stack trace. In both of those cases nothing tells the XRecyclerView to finish. I'll add a small helper that posts to mHandler, since this runs off the main thread, and calls both refreshComplete and loadMoreComplete. That way I don't need to know whether a refresh or a load-more triggered the request. Calling the unused one should be harmless, though that's worth checking in XRecyclerView. Tests should cover a non-success status, malformed JSON, an empty first page, and arguments carrying only "cate_id" or only "quanzi_id".